Included child layouts in data-bound screens and list items do not reliably pick up their pending bindings when the parent runs its binding pass. Child views can stay stale or wait for an extra rebind. Every parent should bring all of its included bindings up to date within that same pass.

In each parent's executeBindings, after its own dirty flags are cleared, every included child gets a call to its public executePendingBindings. The about screen does this for eight children, and the other parents do it for one or two. I expect that public entry point routes an included child back to its containing binding. The parent is already mid-execution, so that probably turns into a rebind request instead of running the child. That would explain the stale views.

The base class has a protected static helper, executeBindingsOn, meant for this. It runs the child's internal execution path directly and skips the redirect to the container. I'll use it in every parent and keep the call order and the unconditional, non-null calls as they are. I still need to confirm what that helper guards against. A test should check that after a single executePendingBindings on a parent, each included child's views show the new values and no further rebind is scheduled.